The Robolectric test classes still carry planning scaffolding in their names and comments. Class Javadocs open with "Issue N:" labels, test methods carry numbered "jobN_" prefixes (some numbers repeat, for example job5 and job9), and section banners like "one test per job" remain. These labels point to an outside plan that readers of the code never see, so they are noise. They also make the test report read as an ordered checklist. I want the descriptions and test names to say only what each test checks, with no numbering. Test behaviour should not change at all.

The main-screen test class, MainScreenTest, opens with a Javadoc beginning "Issue 3:". A "one test per job" banner sits above its first test, and every test method is named jobN_something: job1_mainScreenOpensWithToolbarDrawerFragmentAndMap through job10_bannerFailsAndPromptShowsWhenNotPremium. The numbering is not even consistent. Two methods share job5 (fabAndCardButtons and deleteAsksThenDeletesRowAndBroadcasts) and two share job9 (remoteConfigOffersNewerVersion and ageLimitCleanupKeepsCurrentParking). So the number does not name a test, and the part after the underscore already says what is checked.

These prefixes and issue labels were useful while the suites were being built up piece by piece. In a finished test suite they only tie the code to a plan nobody reading it has. The fix is purely cosmetic: drop the "Issue N:" prefix from each class comment and keep the sentence after it. Remove the banner comment. Rename each method to its descriptive suffix.

I could keep the numbers and fix the duplicates instead. That would still leave an ordering that means nothing, because JUnit does not run tests in name order unless told to. It is better to let the names describe behaviour. The suffixes are already unique within this class: no two of the twelve methods share a descriptive name. Dropping the prefix therefore creates no clash.

The same treatment applies across the sibling test classes. HistoryTest and CompassTest have the same banner and jobN_ methods. CompassTest's two job5 methods become menuSettingsAndGpsOffDialog and permissionDeniedDialogAndAdsFallback. SettingsTest has at least one jobN_ method that needs the same rename. ParkScreenTest has a "jobs" divider but already uses descriptive names, so only its Javadoc and divider change. ZoneEditorTest, WidgetTest, StartupTest and RemindersTest only need the "Issue N:" prefix removed from their class comments. I should also grep the test tree for any remaining "job" or "Issue" references. Something might refer to a test by name, such as a filter in the build configuration or a comment elsewhere; that still needs a look.

Nothing in the method bodies changes. Every assertion, helper call and setup stays as it is, including things like the prefs writes in autoParkDialogOkStoresTheSpot and the remote-config snapshot in remoteConfigOffersNewerVersion. JUnit finds tests through the @Test annotation, not through naming patterns, so renaming cannot drop a test from the run. The only visible effect is in the test reports, where methods now appear under their new names.

No new test is needed for a rename. The check is that the whole Robolectric suite still compiles and reports the same number of tests passing as before. I should also confirm that no method name collides within a class after its prefix is stripped.